Screen-view tracking in the history screen and the other detail and tab screens still goes through the interim `Analytics2` entry point. That leaves two names for one analytics facade. These call sites should use the single canonical `Analytics` name, with event names and parameters left exactly as they are today.

HistoryActivity.onInitialize currently sends a "history_page" screen-view through Analytics2.event, with SCREEN_VIEW as both trigger and type and params "pt" = "utility" and "p_sec" = "history". The only reason to touch it is the name: the project is consolidating on com.yahoo.apps.yahooapp.analytics.Analytics. The same pattern appears in the finance, weather, sports, entertainment, video, TechCrunch and news sub-stream screens, so I rename the import and the call in each one. I keep the event strings and params as they are, so dashboards see no difference.

I am not keeping Analytics2 around as a wrapper or typealias. A second name is exactly the ambiguity this cleanup removes. I still need to check that Analytics exposes the same event(...).param(...).send() builder, and that no call site outside these screens still references Analytics2. Any test should assert that the "history_page" event still goes out with the same trigger, type and parameters.